The tab-label test covers the 基金交易, LOF基金, 深港通 and 多金理财 order tabs, but it only checks the empty-code refusal and the 深港通 sell page. It says nothing about whether the fund tabs 分红设置 and 基金转换 fetch today's fund entrusts when they open. That request (21,2, T12: 136/137 asked [0,0]) needs a check. The existing refusal check is also brittle: it taps once and asserts straight away, so a dialog that shows up a little later fails the test. The test should wait for both outcomes and drop setup it doesn't need.

Right now, for each tab in the table, the test taps btn_commit one time. It then looks up a dialog whose text is "请输入正确的…代码" and asserts it isn't null. If the page hasn't finished wiring up the button, or the dialog appears on a later loop pass, that single tap finds nothing and the test fails spuriously. I'd rather use session.await with a condition that taps the submit view again and checks TradeSession.dialogWith for the refusal text, repeating until it turns up. Once the wait succeeds, I dismiss the dialog I found, as before. I'm keeping the tap inside the poll because tapping once and then only waiting for the dialog would still fail when the first tap arrives before the page is ready. The cost is that tapping several times may queue up several dialogs. I only dismiss the one I find, so that needs a look if later tabs start matching leftover dialogs.

Next, the missing coverage. After the refusal loop, for 分红设置 and 基金转换 under menu_基金交易, I clear session.seen, open the tab, and wait until seen contains "[2,100,21,2]", which is the request for today's fund entrusts. Clearing seen first makes each tab prove its own request rather than passing on one the previous tab left behind. Waiting instead of asserting right away allows for the request being sent asynchronously when the page opens.

For setup, I'm removing the explicit isTradeStockLogin flag. loginStock() probably sets it already, but I should check that before relying on it. The assertNotNull and Dialog imports will no longer be used, and View will be needed for the submit handle. The class comment should also say that the fund tabs list today's entrusts, since T12's 136/137 asked [0,0].